Several Robolectric test classes (EvaluateHelperTest, LuckyDayTest, AlmanacFragmentTest, SignatureTest) each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text, one per line. The copies are identical, so any fix or improvement has to be made four times and they can drift apart. There should be one shared version that all these tests use, with no change in what the tests check.

Right now each of these test classes declares a private static texts(View). If the view is a TextView, it returns the text followed by a newline. If it is a ViewGroup, it recurses into each child in order and concatenates the results. Anything else yields an empty string. EvaluateHelperTest uses it to look for "喜欢这个应用吗？" and "谢谢" in its container. The other three run it over a RecyclerView or a decor view. The copies are character-for-character the same, so the duplication is the only problem. The behaviour is fine.

I'll move the helper, unchanged, into NetTestSupport in com.dradenix.httplogic as a public static method. That class is already a shared, non-instantiable test-support holder that these test classes can probably reach. A new utility class would add a file for one method. A static import would also work, but a qualified NetTestSupport.texts call keeps the origin obvious next to the existing imports. NetTestSupport needs imports for View, ViewGroup and TextView. Each caller swaps texts(...) for NetTestSupport.texts(...), drops its private copy and imports NetTestSupport. Whether each file's View, ViewGroup and TextView imports are still used elsewhere needs a look; unused ones can go. Because the logic is unchanged, including the trailing newline per TextView and the child order, the existing assertions pin it down. Those tests should pass exactly as before.